The navigation drawer needs a reliable per-shop answer to whether the wallet (charge, transfer, withdraw, history) is offered, and the menu has no working way to top up the wallet or to sign out. Signed-in users should be able to open the service's payment page for their own wallet, and guests should be asked to log in instead. Signing out should forget the stored account and bring the app back to its start as a guest.

The wallet check the drawer calls, `isWalletMode`, needs a look: the `AppHelper` class I am editing defines no such method, so the call probably does not resolve. I will add `isWalletEnabled`, read from a boolean resource `R.bool.wallet`, and point the drawer at it. A resource lets each shop build switch the wallet on or off without code changes, and a hard-coded flag would not. That resource has to exist with a default value for every build, which still needs checking. For charging, I will reuse the guards the class probably already has: `isGuest` and `showLoginDialog`. A guest gets the login dialog and no browser intent. A signed-in user gets an `ACTION_VIEW` on the base `R.string.url` plus `addFund.php`, with the user id and password. The password goes through `Uri.encode`, so special characters do not break the query.

Logout removes the stored account keys from `settings`: `uid_no_change`, `p`, `mobile`, `name`, `famil`, `dates` and `avatar`. I use `commit` rather than `apply` so the removal is written before the restart. It also resets `AppConfig.userId` to "0" and clears the password and mobile held in memory. Then it starts `MainActivity` with `NEW_TASK` and `CLEAR_TASK` and finishes the current activity, so no signed-in screen stays on the back stack. Tests should pin down three things. A guest charge shows the dialog. The charge URL has the expected shape. After logout, those keys are gone and `AppConfig` reads as a guest.